In ComparisonFilter, the public field that holds the metadata field being compared is called `value`, and the first constructor's field parameter is called `definition`. Both names are misleading, because the member is a MetadataField and not the compared value, while the constructor also takes a real `value` argument. Please rename these so a reader can tell the field being compared apart from the value it is compared against. Behaviour must not change.

Right now ComparisonFilter stores a MetadataField<T> in a public member named `value`. Both constructors fill it from ParcelUtils.getOnlyField on the bundle. The first constructor takes a SearchableMetadataField<T> named `definition` plus a T named `value`, puts that pair into a fresh MetadataBundle, and then pulls the single field back out. In accept, the visitor receives the operator, `this.value`, and `this.bundle.get(this.value)`, which reads as "get value by value" even though the real compared value comes out of the bundle. The naming is the whole problem. The logic is fine.

I'll rename the member to `field` and the constructor parameter to `field`, so that the only thing called `value` is the actual comparison operand. I'll also fix the constructor comment that says "definition". The bundle handling, the getOnlyField cast and the visitComparison call stay the same apart from the identifiers. The member is public, so any code elsewhere that reads `comparisonFilter.value` will stop compiling. I still need to search the project for such uses and update them. If none exist, the rename stays local. Since there's no behavioural change, a test only needs to pin down that accept still passes the same field and the value looked up from the bundle, and that `field` matches the one given to either constructor.